The marker that view models and fragments implement to request dependency injection has a vague name that says nothing about its purpose. It should be renamed so its meaning is obvious to anyone reading the class declarations. Injection behaviour must stay exactly as it is.

Right now ProgramDetailViewModel, like the other view models and BaseFragment, implements ComponentMarker. AppInjector's onFragmentAttached checks `fragment is ComponentMarker` and calls AndroidSupportInjection.inject on any fragment that matches. The name does not tell a reader that this is what the interface is for. I'm replacing it with a memberless Java interface, Injectable, in the same di package and documenting what it means. A plain rename is enough. Adding an annotation or a new base class would change how classes opt in for no real gain.

Every implementer and import has to move over together: this view model, the other list and detail view models, SettingsViewModel and its doc comment, and BaseFragment. The check in AppInjector has to change with them, and the old declaration has to be removed so nothing keeps compiling against it. While editing AppInjector I'm also dropping an import alias that nothing uses.

Since AppInjector only checks fragments, the marker on view models probably has no effect. That needs a separate look.

A test should confirm that a BaseFragment subclass is still injected when it is attached.